When the main screen launches, the conditions that markdown content can depend on still report the account's security and filter facts as "undefined". These are /profile/2fa_enabled, /profile/has_enabled_filters, /security/need_pass_change, /security/extra_emails and /security/phones. The app should ask the mail server about the account's two-factor setting, backup emails, phones, password state and filters at launch, so these conditions carry real values. Content such as security prompts or filter suggestions can then target the right users. A test should show that after the launch the conditions read what the server reports.

ConditionCheckerTest already checks how ConditionChecker evaluates conditions such as /security/extra_emails with Clause.MATCH and /profile/has_enabled_filters with Clause.NOT_EQUAL, and evaluateAll on an empty list. What is missing is the link to a real launch. Nothing proves that opening SlideStackActivity fills these values from the server. Before any launch, /profile/2fa_enabled equals "undefined", and that is the state I want to move away from. The launch itself probably needs a request for the account's security info and filters, with the results stored where the checker reads them. I still need to look at where that storage lives.

I prefer an end-to-end test over one that calls the loader directly. The other tests being reworked here take the same approach: PromoHintsTest now waits for the tutorial the launch itself shows instead of calling showEditModeTutorial. FiltersTest and AccountOptionsViewTest also drive SlideStackActivity through Robolectric against MailApiFixture. So I set up the fixture's mailbox with one extra email "ann@backup.example", one phone, two-factor on, and one filter "f1" from "news@shop.example". Then I build SlideStackActivity with an empty Intent and wait until the profile stops reading "undefined".

The loading is asynchronous, so the wait has to idle the main looper inside Await.until. Otherwise posted results never land. I wait on has_enabled_filters, and I assume the filter request and the security request complete before or together with it. If they are separate requests this could race, so I need to check how the launch issues them. The final assertion pins down several things at once. 2fa_enabled and has_enabled_filters must be "true", and need_pass_change must be "false". extra_emails must match the escaped address, and phones must equal "1", which means phones are reported as a count. The fixture's server is stopped in a finally block so a failure doesn't leak it into later tests.